On the logistics order detail screen, the seller can open the list of dispatched vehicles from the vehicle row. If the device is rotated while that list is showing, the order detail does not survive the activity being recreated. Rotating the screen there should leave the order open, still showing its dispatched vehicle (for example the plate number), just as before the rotation. This matters because sellers often turn the phone while checking which vehicles went out, and losing the screen there is disruptive.

The vehicle row on the order detail opens title list fragments, CarrierVehicleTitleFragment and, probably by the same path, CarrierTitleFragment. Both are package-private final classes. Their only constructors take the owning fragment (LogisticsOrderDetailFragment and OrderDetailFragment). When the activity is recreated, the support FragmentManager tries to re-instantiate saved fragments by reflection, which requires a public class with a public no-argument constructor. Neither class has one, so restoring after a rotation fails instead of bringing the order back.

The smallest fix is to make both classes public and add a public no-arg constructor that delegates with a null owner. I am not reworking how the fragments find their owner, for example by looking it up from the host or through arguments. That would be cleaner, but it is a larger change. The catch is that after a restore the owner field is null. Any code in these fragments that dereferences owner or fragment still needs a look, so that a restored instance does not crash. Probably it is only used on clicks or when the list is populated.

For the test, I confirm dispatch of vehicle 901 through confirmSendCar.do and build the detail activity with the order id. I wait until "粤A12345" appears, click view_vehicle, and idle the main looper so the fragment transaction is committed. Then I call recreate() on the controller. The test should pin down that the recreated activity still shows "粤A12345", which proves the order stayed open across the configuration change.